A download that is cut off partway still comes back as a success. When the server closes the connection before sending the promised body, HttpProxy.downloadFile leaves a truncated file on disk and reports it as complete. Callers then trust a partial file. A short or failed copy should reach the caller as an error.

Right now File.writeContent(inputStream) wraps writeAll in an inner try that swallows both IOException and any other Exception. The outer try around it catches IOException and only prints the stack trace. So a read error from a truncated HTTP body never escapes, and the caller cannot tell a partial file from a whole one. I could narrow the catches, but any catch here hides exactly the failure that matters. So I will drop both and let the exception propagate, and mark the function @Throws(IOException::class) for Java callers. The nested use blocks still close source and sink, and through them the stream, even when writeAll throws.

Callers of writeContent probably need a look, since they may rely on it never throwing. The download path should let the exception out rather than report success. A test should serve a 200 response with Content-Length 100 but only five bytes of body, and assert that downloadFile throws IOException. Separately, readContent uses run on the buffered source and never closes it, so I will switch that to use.